The generated GraphQL flatbuffer parsers call the builder through one-letter overloaded methods (a, b, c). The same c means "start a table", "write a reference into a slot" or "finish the table" depending only on its argument count. Reading or reviewing these parsers means guessing which overload is meant. The parsers should read plainly, with builder calls that state what they do, while producing exactly the same buffers as today.

Right now the StyleInfo parser reads each known field into a local. It uses b(String) for text values and a(GraphQLObjectType) for the type name. It then calls c(5) to open a five-slot table and c(slot, offset) for slots 0, 1, 3 and 4. It calls b(2, i) for the int style only when hasValue is set, and it closes with c(). The b name covers both string creation and scalar int writing, and c covers three different operations. That ambiguity is the whole problem. The behaviour is fine, and I don't want to touch it.

I'll rename every call to say what it does: createString, createObjectType, startObject, addReference, addInt and endObject. I'll keep the arguments, order and slot numbers exactly as they are. Slot 2 stays conditional, so a missing field still leaves it unwritten, and absent reference fields still write offset 0. Keeping the overloaded names and adding comments at each call site would be cheaper, but those comments would drift. Renaming on the builder probably means every parser that uses it has to move together, including the sibling ThreadQueries, contact, invites and room-share parsers. I should search the project for any callers I miss. A good test parses a sample JSON with and without the int field and compares the resulting buffer bytes against what the current code produces.